The custom views do not share one way of converting dp to pixels. Some call DensityUtils.dp, others dp2px, and others dp2px on KeyValueStore or ErrorReporter2. Some also still import resource-id classes from a bare core package rather than app.core. This inconsistency makes the code hard to follow and breaks builds. Every view, DotsView included, should use a single dp conversion and a single id package, with the same sizes as now.

DotsView imports LayoutIds and ViewIds from a bare core package, while DensityUtils already comes from app.core. It computes DOT_OFFSET and dotTranslateRange in setPullProgress through DensityUtils.dp. The same conversion has several names across the widget code. The footer, edit text and range bar use dp, and the dialog dots and password field use dp2px. The head bar and reject bar borrow it from KeyValueStore or ErrorReporter2. State-id combining is also split between combineId and combineIds. I'm settling on DensityUtils.dpToPx and resolveStateId in app.core. I'm not adding another alias on top, because that would keep the scatter.

In DotsView this means repointing the two id imports to app.core. It also means calling dpToPx for the 3f offset and the 8f height subtraction, with the numbers unchanged. The rename can't be done here alone. Every caller of the old names must move together, or the build breaks, and dpToPx must round the same way the old helpers did so that pixel sizes stay the same. The remaining files still need a sweep for bare core imports. A test should pin the dot translations: at progress 1, dot1 does not move, dot2 rises by half the range and dot3 by the whole range.